Closing progress dialogs and showing toasts happens through a scatter of differently named helpers: dismiss, dismissDialog and hideProgress for dialogs; show, showText, showErrorToast, showToastRes and showMessage for toasts. Some even live in different utility classes. Callers should use one consistent name for each operation so the code reads the same everywhere and is easier to maintain. Visible behaviour must not change.

In this follow-toggle callback, onLoaded either reloads the profile when profileMode is 3 or closes the progress dialog through DialogUtils.dismiss. It then checks accepted and created separately, and each closes the dialog and calls ToastUtils.show with its own string. onLoadFailed only closes the dialog. Elsewhere the same two operations go by other names: hideProgress, dismissDialog, ProgressDialogs.dismiss, showText, showToastRes, showErrorToast, AppMessages.showMessage. Nothing is wrong with the logic. The naming just drifted, and it is hard to tell whether these variants differ at all.

I am settling on DialogUtils.dismissProgressDialog and ToastUtils.showToast and moving every caller to them. I could keep the old names as aliases, but that keeps the clutter. Here the work is four dialog calls and two toast calls, all with the same arguments. The control flow stays as it is: the profileMode branch, the separate accepted and created checks, and the failure path that only closes the dialog. showToast has to accept both a resource id and a literal string, because ShareFollowingsCallback passes text. I still need to check that showErrorToast did not style its output differently before folding it in. A test should check that each callback still closes the dialog once per path and shows the same message.